The `__typename` field on the AppSync fragment response classes, `AppSyncFragmentText` and `AppSyncFragmentButton`, is declared as a Boolean. The GraphQL `__typename` is a type name string, so the declared type is wrong for the data. It also makes the values meaningless once they are parcelled. Both fragment types should carry the actual type name string and keep it intact when they are parcelled and restored, so callers can tell which fragment they hold.

Today each fragment declares `typeName: Boolean`, annotated with `@SerializedName("__typename")`. In `writeToParcel` it writes the flag as an int, 1 or 0, and `createFromParcel` reads it back with `readInt() != 0`. The `__typename` value in a response is a string naming the GraphQL type. Gson probably can't turn that into a real Boolean, and even if it could, a true/false flag throws away the information the field exists to carry. The fix is to make `typeName` a String and parcel it with `writeString` and `readString()!!`. I keep it non-null because `value` is handled the same way next to it, and the field should always be present. If a null ever reaches the parcel, the read throws, the same way it already does for `value`.

Ordering matters. In `AppSyncFragmentButton`, ButtonData's fields are written inline right after `typeName`, with no null marker, and `ButtonData.CREATOR` reads them from that same position. So the string has to stay first in both the writer and the reader, or the button data will be read from the wrong offset. The second copy of `QueryResponse`, which uses private parcel constructors, needs the same change, including its doc comments that currently describe a "flag int". Any caller that branches on a boolean `typeName` will also need a look. A test should round-trip both fragment types through a Parcel and assert that the `typeName` string and the `value` or `buttonData` come back equal. It should also check that Gson deserializes `__typename` into the string.